The debug panel has pages of items, including one page from the business service with a debug switch, but the dialog does not show those items as rows the user can act on. The panel should list every item as its own row, and tapping the business service's switch row should turn debug mode on or off.

The test already checks that the panel builds eight models: seven pages plus the business service's. It checks that the business service's last page has five items and that getModel finds a model by its tag. Nothing yet checks what the dialog renders. I want the latest AlertDialog's view to be a ScrollView holding one ViewGroup. That group should have exactly one child for each item across all models, in model order. The business service's page comes last, so its first row sits five from the end, and that row should be a Switch.

The rendering side probably has to change to meet this. Each item gets inflated as a row, and the switch item must be bound so that a click updates DramaDebug's debug switch state. The test should pin down three things: the total row count equals the summed item counts; the row at count minus five is a Switch; and after performClick, isChecked() equals DramaDebug.isDebugSwitchOn(). That keeps the check valid whichever state the switch starts in.